When the comparison box's response is missing its product summary or checkup list, the labels show literal "null" text, such as "· 기본검사 null개" or a summary line containing "null". Each label should stay empty when its data is absent, and show the usual text otherwise.

Right now the box builds the summary, basic-checkup and select-checkup strings through plain string templates. basicCount and selectCount come from safe calls on response?.checkupList, so either can be null. Kotlin then prints "null" inside the text, giving "· 기본검사 null개". The product summary line does the same with displayName, allCount and displayNameKor. Those probably derive from response?.productSummary, though their definitions still need a look. An empty list is fine because sumOf gives 0, so only a truly absent list is a problem.

I'll guard each label on its own source. The summary checks response?.productSummary, and the two counts check themselves for null, falling back to an empty string. I'm not setting up one shared check on the response, because the three parts can be missing separately. I'm also not showing 0 as a fallback, because that would claim a count we don't have. Tests should cover a null response, a null checkupList with a summary present, and empty lists still showing 0개.